When the screen's background sync task and the row menu's download action ask the audio cache for the same remote uri at nearly the same moment, the cache does not reliably treat them as one request. The file can be fetched from the server twice, the file on disk may end up written over or incomplete, and more than one "downloaded" result can be broadcast. Each uri should be fetched exactly once, end up complete on disk, and produce a single download result, no matter how two requests from different threads interleave.

In AudioCacheService, download(fromUri, overwrite, autoplay, autoplayIntent) checks whether the uri is already pending and returns early if so. Otherwise it builds the downloader intent, starts it, and only then marks the uri pending. That ordering is fine on one thread. But the screen's sync task runs on a thread of its own and probably reaches download through downloadFile. The row menu's DOWNLOAD intent arrives through the service on the main thread. Both can pass the pending check before either has marked the uri, so two downloader intents go out for one uri.

The narrowest fix is to make the whole check, start and mark sequence atomic by declaring download synchronized. A concurrent set with an add-if-absent test looks lighter, but download also raises the foreground count and relies on the pending mark to release it later. Guarding only the set would leave that bookkeeping open to the same interleaving. Locking on the service instance covers all of it. The method does little work beyond building and starting intents, so holding the lock costs almost nothing. Nearby, I also want the service started explicitly with its START intent when a download begins, so that it outlives the screens bound to it while the file is still arriving. Some of the screen tests in the host helper will need to follow a cache service that ends when its last binding goes away.

A test here has to provoke the race rather than hope for it. It can start the service and then, in a loop of 10 iterations, use a fresh uri each time, made unique with a query suffix on /track.mp3. The fresh uri matters because an already cached or pending uri would short-circuit the second request for the wrong reason. A second thread waits on a CountDownLatch and then calls service.downloadFile(uri). The test thread releases the latch and immediately sends the DOWNLOAD intent through startDownload, then joins the thread.

To count real fetches, the /track.mp3 handler should increment an AtomicInteger on every request. After each iteration, once the cache's DOWNLOADED broadcast for that uri has arrived, the count must equal the iteration number: exactly one server hit per uri. The bytes at getItemPath(uri) must equal the served audio, so the file is whole and not clobbered by a second writer.

Finally, the receiver should also listen for FileDownloader.broadcast.DOWNLOADED. At the end, the test should assert that exactly 10 of those were seen: one downloader result per uri, not two.